Nullable fields and parameters in RemoteConfigurationUpdate carry a `@Nullable2` annotation that nothing in the file imports. Only `android.annotation.NonNull` is imported. That leaves the nullability markings unresolved. Tools that read annotations cannot treat `configVersion` or the `equals` argument as nullable the way they treat the `@NonNull` members. The wanted outcome is consistent nullability annotations, matching the `NonNull` family already in use. Sibling model classes across the package have the same problem and should end up consistent with this one.

Today RemoteConfigurationUpdate marks its non-null members with `android.annotation.NonNull`, which is imported. Its nullable spots use `@Nullable2`, which has no import in this file. Those spots are the `configVersion` field, the constructor and `copy` parameters, `getConfigVersion`, `getConfigVersionOrNull`, `setConfigVersion`, and the `equals(Object)` argument. Where `Nullable2` resolves, if anywhere, is unclear and still needs a look. Either way it breaks the pairing with the `NonNull` import, so nullability information about `configVersion` is probably lost or left unresolved.

The fix I want is the plain one: import `android.annotation.Nullable` next to `NonNull` and use `@Nullable` at every place that now says `@Nullable2`. I could instead add an import for whatever `Nullable2` is, or declare such a type. That would keep an odd, nonstandard name and still leave the two annotations from different families. Using the same package as `NonNull` keeps the pair consistent. The same replacement applies to the other model classes that carry the marker, such as ConnectorGroupDisplay, DesktopRemotePermission, ScheduleTemplateSchedule and HomeRecommendationsViewState, so I make the change the same way everywhere. I also need to search the package for any remaining `Nullable2` use and drop the unused definition if one exists.

The change touches annotations only. Field types, the shallow-copy behaviour the doc comments describe, and the logic in `equals` and the setters all stay the same. A test could call `copy` and the constructor with a null `configVersion` and check that the getters return null and that `equals` still holds. The main check is that the file compiles cleanly and that annotation-aware lint sees `configVersion` as nullable.